On the live map's find-my-vehicle screen, a GPS fix that arrives before the vehicle's address has come back breaks the screen. The fix sends a directions request while the address request is still outstanding, so one reply gets read as the other: the route or address is lost, or an error appears. Leaving the screen also leaves GPS running, and each return adds another listener. The wanted outcome is that an early fix still ends with both the address and the route shown, with no alert, and that GPS updates stop once the screen is left.

Right now the fragment creates a MylocationListener and asks the LocationManager for updates each time it resumes, but it never keeps a reference or calls removeUpdates. The listener keeps firing after the user leaves, and every resume adds one more. The second problem is in the fix handling. The only guard is positionSet plus the 0.0,0.0 check, so the first fix sends a directions request at once. The address and directions requests share the single networkCall field, so a fix landing while it still holds Get_Address_Live_Map overwrites it. The address reply then goes to the wrong parser, which probably explains the failure. The reply handler also resets networkCall to No_Call only after posting the address to the UI.

I will keep the listener in a field when it is registered and remove it in a new onPause. The context is still available there, since the fragment is attached while pausing. For the race, I could give each request its own tracking state, but both requests go through the shared networkCall dispatch. The smaller fix is to make the fix wait. The start-position check skips while networkCall is Get_Address_Live_Map. The address handler resets networkCall before posting to the UI thread, and then calls setStartPosition again with mylocation. Resetting first matters: if the reset ran after the post, the retried check could still see the address call and skip a second time. If mylocation is null, there is nothing to retry. The directions branch still leaves networkCall unchanged.

A test should delay the geocode reply, grant fine location, and inject a fix before the address arrives. It should then expect a polyline and the expected address text, with no alert. It should check that exactly one location listener is registered, and that none remain after navigating back to the menu.